The serializer for the `Parking` type (five boolean fields: parking, street_parking, valet_parking, public_lot, private_lot) calls the serialization library through one- and two-letter names whose meaning is unclear. It casts the composite encoder to an unclear type, `fe.n_2`, and holds the boolean serializer as `de.f`. Nobody can check it against the kotlinx.serialization contract. Its default-value check also never says which element it is asking about. Rewrite it against the library's public descriptor, encoder and decoder API, keeping the element order and wire format unchanged, so it can be read, reviewed and maintained.

Today the static block builds a `PluginGeneratedSerialDescriptor` with five elements by calling `k(name, true)` five times. `childSerializers` holds `BooleanSerializer.INSTANCE` in a variable typed `de.f`. `deserialize` opens the structure with `c`, loops on `k` to get an element index, reads each boolean with `l(descriptor, i)`, sets a bit in `seen`, and closes with `a`. `serialize` opens with `c`, casts the composite to `fe.n_2` and calls `s(descriptor, i, value)`, guarding each write with `composite.k(serialDescriptor) || value`. None of these names says what it does, and `k` means something different on the descriptor builder, the decoder and the encoder.

The serialize guard is the part that worries me most. The real question is whether element i should be written even though it holds its default. Here it is asked with no element index at all, so the same answer comes back for all five properties. Calling `shouldEncodeElementDefault(serialDescriptor, i)` with the matching index fixes that and states the intent plainly. The cast to `fe.n_2` should not be needed either. `encodeBooleanElement` is part of `CompositeEncoder`, which is already the declared type of `composite`. Once the cast is gone, the code no longer depends on one concrete encoder class.

I could keep the short names and add comments. That leaves the type confusion and the missing index in place, and the comments would drift. I'm writing directly against the public names instead: `addElement`, `beginStructure`, `decodeElementIndex`, `decodeBooleanElement`, `encodeBooleanElement`, `shouldEncodeElementDefault` and `endStructure`. I'm also typing the boolean serializer as `KSerializer`. These are the names anyone checking the code will look up.

The behaviour has to stay exactly as it is apart from those names. Element order stays parking, street_parking, valet_parking, public_lot, private_lot at indices 0 to 4, each marked optional with `true`. The decode loop still stops at -1 and throws `UnknownFieldException` for any other index outside 0 to 4. The `seen` mask still uses bits 1, 2, 4, 8 and 16. It is passed to the `Parking` constructor together with the five values, each starting as false. `serialize` still writes a field when it is true, or when the encoder asks for defaults. I'll keep the existing comments about index ordering and default handling, because they remain accurate.

The same treatment is going into the sibling serializers. `AlcoholSerializer`, `MealsSerializer` and `AmenitiesSerializer` use the identical pattern. The remaining files in this package probably need it too, so I'll sweep them for leftover `de.f`, `fe.n_2` and single-letter library calls. `AmenitiesSerializer` has a comment that refers to "the k calls". Its wording will probably need updating once those calls become `addElement`. I also still need to check that the surrounding `GeneratedSerializer` members, such as the `descriptor` getter and `typeParametersSerializers`, compile against the public interfaces.

A test should round-trip a `Parking` value through JSON, with all 32 combinations of true and false fields. With `encodeDefaults` off, only the true fields should appear in the output. With it on, all five should appear, which checks that the per-index default question is honoured. Decoding an object with fields missing should give false for those fields. Decoding should also still fail the same way as before on an unexpected index. Field names on the wire must stay snake_case as listed in the descriptor.